Several member list screens (approval records, my lectures, my live classes, check-in records, study records) each repeat the same setup. Each one sends the member's id with the list request and inflates the same item_online_edu row. Each one borrows OnLineEduActivity's static row-filling helper, which ties unrelated screens to that one activity. The shared behaviour should live in one place, so these screens stay consistent and are easier to maintain. Nothing the user sees should change.

Today ApprovalRecordActivity extends BaseListActivity. It overrides collectionParams to put "memberId" from AppContext.getMemberId() and overrides getViewHolder to inflate R.layout.item_online_edu. In bindData it calls OnLineEduActivity.bindRow with holder.itemView. MyTeachActivity, MyLiveActivity and CheckInListActivity carry the same collectionParams and getViewHolder overrides and the same call into OnLineEduActivity. OnLineEduActivity repeats the two overrides itself and hosts the static helper. That static helper is the odd part: a generic row filler sits on one screen and is reached from other packages.

I'll add an abstract MemberListActivity between BaseListActivity and these screens. It holds the memberId parameter, the item_online_edu view holder and a protected bindRow that takes the ViewHolder. I prefer this to moving the static helper into a utility class, because the request parameter and the inflation are duplicated too, and a base class removes all three at once. ApprovalRecordActivity then keeps its own overrides, among them onCreate, hasViewPremission returning false, and bindData calling the inherited bindRow. OnLineEduActivity still adds "type", so it must call super.collectionParams first or it will lose memberId. MyLiveActivity keeps its gotoDetail. A test should check that each screen's request still carries memberId, that OnLineEduActivity's carries both memberId and type, and that rows show the same four fields.